Callers that want to fly a picture across the chat's animation surface, such as a big expression or a gift effect, have no convenient way to describe one. They have to fill the binder's public fields by hand, convert dp sizes themselves, and call start on the surface directly. Nothing lets a picture begin after a delay. The new tween class already expects its list to go into a binder made through a simple factory. The binder should be buildable step by step: image source, tween list, position, size in dp, duration, listeners and an optional start delay. It should then hand itself to a surface to play.

Today EmoticonsBinder is a bag of state with a matrix and a bitmap. Fields like `started` and `preScaled` are public, and whoever plays a picture has to set the rest from outside and call the surface's start with it. The new tween type, TweenAnimator, is documented as going into a binder built with create(). So the binder needs a small construction surface that matches that promise, or every caller of the new big-expression and effect code will repeat the same field-poking and dp arithmetic.

I'm adding setters on the existing class rather than a separate builder object, because the binder is already the mutable thing the surface consumes. A builder would just copy the same fields over. create() returns a plain new instance. setAnimationList and setAnimations copy their input into a fresh ArrayList, so a caller reusing or mutating its own list later doesn't change a queued picture, and null stays null. setSize takes dp and converts with DensityUtil so callers think in layout units. setPosition writes the centre. setKeepOnTop maps onto `preScaled`. That pairing is unclear from the name alone, and I should check how the surface reads that flag. setListener lazily creates the list and appends, so calling it twice keeps both listeners, despite the setter-like name.

The only new state is `startDelay`. attachTo ignores a null surface. When the delay is positive it posts the surface's start through postDelayed; otherwise it starts at once. A zero or negative delay therefore plays immediately. Tests should pin down these points:
- dp conversion of the size
- the defensive list copy
- the append behaviour of listeners
- the null-surface no-op
- the delayed versus immediate start